Building the field form HTML page fails on two kinds of imperfect field form files. With more than ten field forms, the user sees the "More than 10 FFs not allowed" message, but no page follows. With a form whose date or time is malformed, such as a time of 2500, the user sees the formatting message and again gets no page. In both cases the page should still be made. It should list the first ten forms, and a form with no usable date should show an empty date.

In FieldForm, the navigation list is built from ffCount and the ffDate array, which has 11 slots and is indexed 1..10. When an eleventh "field form" block arrives, `++ffCount > 10` shows the dialog and breaks, but ffCount stays at 11. The loop `for f <= ffCount` then reads ffDate[11], which is past the end of the array. A block whose date fails strict parsing leaves its slot null, because ffCount is bumped before the date is stored. `dateForm.format(null)` then probably throws. Either way the page is never finished.

The fix is to clamp ffCount to 10 at the point of the break, since that limit is the one the message announces, and to print an empty date for a null slot. I prefer this to growing the array or skipping the bad form. It keeps the form numbering and the `#FF`/`#CM` anchors intact, and it still lists the form.

The test should pin down both paths through the real dialog. For the first, I rewrite ric051005.03f as eleven copies with renumbered "form:" lines and answer the "More than 10 FFs" message. The page must contain "Field Form 10</a> (10/06/2005 0000)" and no "Field Form 11</a>". For the second, I write two forms, the second with "time: 2500", and answer the "Date or time not formatted" message. The page must show "Field Form 2</a> () ". A helper runs makeHTML on the GUI thread, answers the message, waits for the file, and returns its text.